When a teacher leaves a class's detail screen and comes back, the class is fetched again. If they then turn on the class switch, the lesson does not show as started (已开课) in its row. It should, so the teacher can see the lesson is running. A class with no students and no lessons also needs pinning down. The class list should show 学生 0, and the detail screen should show a zero count. The screen should still give the no-plan notice and should not offer the class switch at all.

In `ClassDetailActivity`, the refetch after returning clears `avaiClassRecs` and refills it in place, because the schedule adapter and the spinner hold that same list instance. `curLessonEntity` is not touched, so it still points at the object from before the refill. When the switch turns on, `beginClass` probably marks that stale object as started. The rows, the spinner and the course check read the new entries, so nothing shows 已开课.

I could refetch once more after starting, or stop refilling the list. Both cost more and fight the in-place design. The simpler fix is to walk the refilled list after `addAll` and move `curLessonEntity` to the entry with the same id. It has to cope with `curLessonEntity` being null. If the lesson is no longer in the list, the reference simply stays as it was.

For the test, I extend the existing return-to-detail case: after 钱九 and 6 appear again, set `R.id.class_switch` checked and wait for 已开课. For the empty class, I empty `studentIds` on the second class (高一（2）班) and drop the records for `kclassId` 12. The old helper opened the class through a student name (周八), which no longer exists, so instead I sign in, assert 学生 0 on the home screen and tap the class. Then I check three things: the detail shows 0, the latest dialog carries `no_plan`, and the switch is `View.INVISIBLE`. If the activity does not hide the switch yet, that still needs a look in its no-lesson path.